Several names in the branch screens say something other than what the code does, which makes the code hard to follow. In the branch info activity, tapping the avatar calls a method named requestCameraPermission, but that method opens a camera-or-gallery chooser. In the branches adapter, apply mode "2" calls submitCancel, which actually asks the server to change branches. Short or mismatched locals (dlg, cmb, selected_list, cityCode for a list, tasks for masters) add to the confusion. Please rename these so each name matches its role. Nothing the user sees should change.

In the branch info activity, a click on LinearLayout_Avatar calls requestCameraPermission. That method builds an AlertDialog from R.array.add_img_choice, where item 0 leads to the camera and item 1 to the gallery, then makes the dialog cancelable and shows it. Any permission handling probably sits inside the camera branch and not in the method as a whole. The name describes one possible later step, not what the method does, so I'm renaming it showImageChoiceDialog. The method is private, so the click handler is the only caller to update.

The BranchesAdapter problem is worse because the wrong name suggests the wrong operation. When applyMode is "2", the code calls submitCancel. That method calls ApiRequests.changeBranch, and its doc comment describes it as the mode-"2" counterpart of submitApply. Anyone reading submitCancel would expect a cancellation, which it does not do. Renaming it submitChange lines it up with the API call it wraps. It is private, so the click listener is the only call site. I'm not touching changeBranch or the request itself.

The remaining changes rename locals and parameters and do not affect behavior. In openBranchesPlace, the list sent to the picker becomes selectedCodes, since it holds city codes and should follow Java naming. The extra key "selected_codes" stays the same, because BranchesPlaceActivity probably reads it by that string. In onActivityResult, the list read from "list" becomes cityCodes, because a plural name makes the index loop and the areaInfoDao.queryByCode lookup easier to read. The local provinceCode there still shadows the field, and the comment beside it explains the difference. I'm keeping that local's name because the comment relies on it. The AlertDialog.Builder local becomes builder and the clipboard local becomes clipboard. In MasterListAdapter, the parameter of appendMasters becomes moreMasters instead of tasks. That method is public, but a parameter rename does not affect callers. The existing comments about coverageInfos being empty, about the first match in the area table, and about the ClipboardManager cast still hold, so I'm keeping them.

I considered also changing behavior: moving a real permission request into the avatar path, or dropping the shadowing provinceCode local. I'm not doing either. Mixing behavior changes into a rename makes the rename harder to review and could change what users see. Every string key, request code (9 for the picker), resource id and API call stays the same, so this is purely about reading the code.

Because nothing changes at runtime, the main checks are that the project compiles and that no other code refers to the old private names. A quick search of the project for requestCameraPermission and submitCancel should confirm this. A manual or instrumented check should show three things. Tapping the avatar still opens the two-item chooser, and it can still be cancelled. In mode "2" the adapter still calls changeBranch and shows the server message on success. The coverage picker still opens with the previously loaded city codes preselected and fills coverageList from what it returns.